The JSON error-message extraction in ApiErrorMapper, and the matching field reads in ResponseParser, are cluttered with redundant casts to JsonElement on values that are already JsonElement. That makes these dense expressions harder to read and review. The code should read cleanly and behave exactly as it does now.

In ApiErrorMapper the message lookup reads root.get("error"), the nested error.message and the top-level "message", and casts each result to JsonElement before it goes into a local variable or into JsonFields.stringOrNull. JsonObject.get probably already returns JsonElement, so these casts do nothing except make a nested ternary harder to parse. The lookup takes error.message when "error" is an object, "error" itself when it is a string, and the top-level "message" only when "error" is absent, then falls back to the raw body, trimmed and cut to 300 characters. That order stays as it is.

I'm only removing the casts. I'm not restructuring the ternary, because a bigger rewrite risks changing which source wins. The cast on errorEl to JsonObject in the instanceof branch is still needed, and so are the null guards on root when parsed is a Failure. ResponseParser has the same redundant casts around pObj.get and aObj.get, so I'll clean those up too. Existing tests on message precedence and truncation should still pass without any change.